The bind-WeChat dialog layout's binding class exposes its views as bgTopImage and bindWxButton. Other binding classes are moving to the id-style names, e.g. ivClose and tvDiscount in the welfare popup. This binding should follow suit so callers reference its views the same way.

Today LiveLayoutBindWxBinding holds two fields. bgTopImage is an ImageView and bindWxButton is a RoundTextView, and the constructor takes them in that order and assigns them. The sibling bindings are moving to prefix-typed names: LiveLayoutApplyConnectMicroBinding, LivePopWelfareBinding, CommunityItemMyFollow2Binding and LiveLayoutGoodsAdvBinding. This class is out of line with them. I rename the fields to ivBgTop and tvBindWx and rename the constructor parameters to match. Types and parameter order stay the same, so anything that calls the constructor by position keeps working.

I need to fix every field access too. BindWxDialogFragment sets its click listener through binding.bindWxButton, so that becomes binding.tvBindWx, and its trigger logic stays as it is. Any reference to bgTopImage also has to change, and that still needs a search across the project. The concrete Impl subclass and the layout XML ids probably have to agree with the new names. A build that compiles every user of this binding is the real check, plus a quick look that the bind button still starts WeChat auth.